Several classes call string helpers through an opaque class, jn4, whose methods have unclear names such as B, with trailing magic arguments like 0 and 6. Readers cannot tell what these calls do without digging into jn4. The string operations should read as the ordinary Kotlin standard-library calls they correspond to, with the same behaviour, so the code is clearer and easier to maintain.

In the local-address lookup, each host address is checked with jn4.B(hostAddress, ':', 0, 6). A negative result marks the address as IPv4. For non-IPv4 addresses, the same helper finds '%' so the zone suffix can be dropped before upper-casing. The calls are char searches starting at index 0, and the trailing 6 is unclear. Reading them as case-sensitive indexOf fits what the surrounding comments describe, so I'll call StringsKt.indexOf(hostAddress, c, 0, false) and import kotlin.text.StringsKt in place of unnamed.jn4. The explanatory comment should name indexOf too.

I'd rather switch to the library call than wrap jn4 in a better-named local helper, because other classes use the same helpers. I'm migrating those as well: XUtil.truncAmount, XString's trim, the leading-zero input filter, XContacts and XCountry's prefix removal, and the FCM "www" link extraction. A test should pin down that "192.168.0.1" counts as IPv4, that "fe80::1%wlan0" becomes "FE80::1", and that an IPv6 address without '%' is only upper-cased.